When a user selects an area on a page that is scanned sideways and the auto-rotate option is on, recognition no longer reads the selected text. Once the page is turned upright, the selection should still be read correctly, so that OCR of a chosen region works whatever the page's orientation.

Today `recognize` creates the `OcrPage` from the whole image and lets `autoPreprocess` with `ROTATE` turn it upright when that option is set. After that it clears the zones and adds one `OcrZone` whose bounds are the user's `area`. That rectangle is in the coordinates of the unrotated image. Once the page has been turned a quarter turn, it covers a different part of the page, so the zone reads the wrong text or nothing. One option is to rotate the rectangle to match the page, but I would have to know which rotation was applied. It is simpler to cut the selection out first with `CopyRectangleCommand` and build the page from that copy alone. Then any rotation applies only to the selected content, and no zone is needed at all. The original image has to be disposed after the copy, and probably nothing else still uses it, but that needs a check. When there is no selection, or an empty one, the whole image is used as before.

The test builds a quarter-turned version of words.png, saves it to the cache directory, loads it and runs recognition. It then asserts that the results contain both "HELLO WORLD" and "OCR DEMO". It probably depends on the existing test setup selecting an area and on auto-rotate being enabled in the options used.